The alarm data-access class is hard to maintain. It is written against persistence types and methods whose names are short and unclear, such as `h_2`, `c_2`, `k`, `database.c()` and `statement.c.bindLong`, so nobody can tell what a call does without tracing it. It should read in the standard Room and SQLite support vocabulary while keeping exactly the same SQL and behaviour.

Separately, the alarm list screen cannot observe alarms. It needs an observable list of every alarm, active or not, with its radio and schedules, that refreshes whenever any of those tables changes.

Today the alarm DAO does everything through types and methods with unclear names. The database is an `h_2` whose `c()`, `l()` and `g()` bracket every write, and those are plainly begin, mark-successful and end transaction. The insert adapter is a `c_2` and the delete and update adapters are `b_2`. Each adapter overrides `d(e_2, Object)` to bind and `b()` to return SQL, and binds through a nested field as `statement.c.bindLong`. Schedule loading uses a map type with a public `e` field for size and `h`/`k` for key and value at an index. The logic is sound, but reading it means decoding every call, and the neighbouring DAOs are in the same state.

My plan is a one-to-one translation into the real API. `h_2` becomes `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `bind` and `createQuery`. `k` becomes `SharedSQLiteStatement`, with `acquire` and `release`, and the statement it hands out runs `executeUpdateDelete`. `j` becomes `RoomSQLiteQuery`, with `acquire`, `bindLong`, `bindNull` and `release`. The map becomes `ArrayMap`, with `size()`, `keyAt` and `valueAt`, and the placeholder helper becomes `StringUtil.appendPlaceholders`. Binding goes directly on `SupportSQLiteStatement`, so the nested `.c` hop disappears. I'm not restructuring anything: the SQL strings, the bind positions and the transaction shapes stay identical, so a reviewer can check the change mechanically.

The details worth preserving are these:
- Insert uses `nullif(?, 0)`, so an id of 0 gets a fresh row id.
- Update binds the id again at index 10 for the WHERE clause.
- `loadSchedulesByAlarmId` does nothing for an empty key set. When `size()` exceeds 999 it copies entries into a fresh 999-capacity map, queries each full chunk and starts over, which keeps each IN list within the bound-parameter limit.
- A null key binds NULL.
- `getActiveAlarms` runs the schedule load inside the same transaction before marking it successful, closes the cursor and then releases the query even on failure.
- `deleteAll` releases its shared statement only after the transaction has ended.

For observation I'm adding `getAllAlarms`, returning `LiveData<List<AlarmDetails>>`. It uses the same alarm/radio join as `getActiveAlarms`, minus the `isActive = 1` filter. Rather than inline the cursor mapping a second time, I hand the DAO, `database.getQueryExecutor()` and the acquired query to a small `ScheduleListLiveData` helper and return its live data. The helper has to run the query and schedule load in a transaction on the executor, reuse `loadSchedulesByAlarmId`, and register invalidation on `alarms`, `radios` and `schedules`. Otherwise a schedule edit would not refresh the list, which is the point of the feature. How that helper releases the query, and whether it recomputes on every invalidation, still needs a careful look when I write it.

Other things have to move too. The `AlarmDao` interface probably needs to declare `getAllAlarms`, and the ViewModel or screen that lists alarms must switch to observing it. The sibling DAOs for schedules, radios and preferences get the same renaming. I should check that their `implements` clauses and field names, like `alarmId`, `dayOfWeek` and `nextTriggerMillis` on `Schedule`, line up with the model classes, because those appear to be shifting at the same time.

Tests should pin the behaviour the rename must not disturb:
- Inserting an alarm with id 0 returns a new positive id.
- Updating changes only the row with that id.
- Deleting removes it, and `deleteAll` empties the table.
- `getActiveAlarms` returns only active alarms, each with its radio and its schedules.
- A run with more than 999 alarms still attaches schedules to every alarm, including those after the last full chunk.
- For the new method, an observer of `getAllAlarms` sees inactive alarms too, and receives a fresh list after a schedule row is inserted, not only after an alarm changes.